The logging helper class is named `Logger2`, which is an awkward, unclear name that every call site across the app has to repeat. Rename it to `Logger` so logging calls read naturally and consistently. Logging behaviour must stay exactly the same.

Right now every class that logs imports `app.logging.Logger2` and calls its static methods. In this interactor, `debug` is called on both the update path and the insert path of the search-history save. Elsewhere the calls include `logThrowable`, `printStackTrace` and `error`. Nothing about the class's behaviour needs to change. It starts disabled, and it drops null or empty messages. The only problem is the name, which suggests a second variant of something without saying why.

The logging class itself is being renamed, along with its private constructor. That means every importer in Java and Kotlin breaks until its import and call sites are switched, so this file changes alongside the others. I will also search for any remaining references to `Logger2`, including Kotlin imports and fully qualified uses. Keeping a deprecated alias would only prolong the confusion. A clean build is the real test. No behavioural test is needed, because the interactor's update-versus-insert logic and customer-number handling stay untouched.